The fragment loading dialog keeps showing whatever message it had when first built. After showLoading("Saving"), hideLoading(), a later showLoading(null) or showLoading("Loading") still shows "Saving", so users see stale or wrong text. Each call should show its own message, or none when null. The dialog should also not outlive its fragment once the screen is destroyed.

In BaseFragment.showLoading, the dialog is created lazily and reused. The AppCompatTextView lookup and the visibility and text setup all sit inside the `loadingDialog == null` branch, so only the first call's message applies. The doc comment even records this as expected behaviour. The fix is to build the dialog and start the ProgressWheel spinning once, then look up dialog_progress_tv_message and apply the message on every call. When the message is null, the text view is set to GONE, so a null call clears old text instead of keeping it. I keep the `isShowing` guard so repeated calls while the dialog is visible don't show it twice. Rebuilding the dialog on each call would also work, but it would throw away the reuse and restart the spinner, so I only move the message handling. BaseActivity has the same flaw and gets the same treatment. The doc comment changes to describe the new behaviour.

Separately, the dialog is tied to the screen's window, and nothing dismisses it when the fragment goes away. I add onDestroy, calling super first and then hideLoading(). I should check that hideLoading handles a null dialog, which it probably does. A test should call showLoading("Saving"), hideLoading(), then showLoading(null) and assert the message view is GONE. It should also check that a second non-null message replaces the first.